Enum validators for generated protobuf-lite messages are spread across several holder classes: MediaEnumValidators, MediaGenEnumValidators, TrackValidators, FormatValidators and others. The same kind of range validator ends up in different places, which makes them hard to find and reuse. We want each message's schema to take its enum validator from one shared place, and each message must still parse and validate exactly as it does today.

Right now VideoFormatDetails builds its message info with MediaEnumValidators.VIDEO_MIME_VALIDATOR in the objects array, next to field name "c". The schema string marks that field with \u180C, so the runtime calls the validator to check the enum value. Sibling messages do the same thing with different holders. MediaFormatInfo and ColorSpaceInfo use MediaEnumValidators, MediaGenJob uses MediaGenEnumValidators, ElementListMessage uses TrackValidators, and MediaRequest uses FormatValidators. The validators have probably already been gathered into EnumRangeValidator, so this reference has to point there. I keep the constant names as they are, such as VIDEO_MIME_VALIDATOR and TRACK_VALIDATOR_17. That keeps the edit mechanical and leaves the schema strings and object ordering untouched.

The order of the objects array is what matters most. Each validator has to stay right after its field name, or the runtime will pair it with the wrong slot. Any file I don't update will stop compiling if the old holder classes get deleted, so I need to search for every remaining reference. A test should parse a VideoFormatDetails carrying an out-of-range value for field "c" and check that it goes to unknown fields, just as before.